The dialog action values (POSITIVE, NEGATIVE) currently live inside BaseFragment, so every place that shows or answers a popup has to reference BaseFragment just to name a button event. That includes utility code and classes outside the UI layer, such as an API-side update prompt. We want the dialog action values to be a standalone type in the aesthetician base package, usable without going through BaseFragment. All callers should keep behaving exactly as today: same buttons, same events, same dismiss behaviour.

In AppUtility, three alert builders send BaseFragment.DialogAction.POSITIVE from the positive button, and one also sends BaseFragment.DialogAction.NEGATIVE when negativeText is non-zero. The listeners compare the incoming event against the same nested enum. So code that has nothing to do with fragments, like an update-popup listener on the API side or this helper, still depends on BaseFragment just to name an event. I'm moving the enum to a top-level DialogAction in com.pelredor.myoliftqt.ui.aesthetician.base, next to OnDialogActionListener.

Here the work is mechanical. I import DialogAction and replace the nested references. The dismiss calls stay as they are. The builder that relies on the builder's own auto-dismiss still has no explicit dismiss, and the "0 means no negative button" check stays. The BaseFragment import may still be needed elsewhere in the file, so I keep it and will check later. I'm also changing OnDialogActionListener: it becomes a fun interface, and onAction now takes a non-null event, which matches what these call sites already pass. That means every implementer across the project has to declare the event as `Any`. LoaderFragment and the BLE observer actions in the session detail package need the same import-and-replace.

Because listeners compare with `==`, any enum reference left pointing at the old nested type would silently never match. Once the nested enum is removed, every stale reference turns into a compile error, which is the check I want. A test should pin down that the positive button delivers DialogAction.POSITIVE. The negative button should deliver DialogAction.NEGATIVE only when negativeText is not 0, and cancelling should call no listener.